The class that runs an actual level of play is still called `LevelScene2`. The name says nothing about what the class does. It also sits confusingly beside `LevelScene`, which is the end-of-level and death menu overlay rather than a second level scene. Anyone reading the scene manager, the traps, the pickups or the tests has to learn that the "2" means the main gameplay scene. The wanted outcome is a class name that plainly says this is the game scene, used consistently across production code, comments and the Robolectric tests. Behaviour stays exactly as it is now.

Today `SceneManager` builds the playing scene in two places, each time with `new LevelScene2(level)` before `setScene`. Many classes then hold references typed as `LevelScene2`. `BaseTrap.gameState` is one, `CountdownTimerHandler.levelScene` another, `DropTrap.level` a third. `LevelScene` keeps a `levelScene2` field so that it can call `dispose2()` when restarting or leaving. The pickups call static helpers on it such as `playPowerUpSound` and `playPickupSound`. The tests cast `scene()` to `LevelScene2`, and some compare `sceneName()` against the string "LevelScene2". The name is the only problem. It reads like a revision number, and it clashes with `LevelScene`, which is really the overlay with restart and menu buttons.

I am renaming the class to `GameScene`. I considered renaming `LevelScene` instead, or folding the two together. Either would reach further: `LevelScene` has its own constructor contract, and merging would change behaviour. A pure rename of the gameplay class is mechanical and keeps every call site's meaning. I am leaving the members alone, including `dispose2`, `enemyLayer`, `player`, `timeLeft`, `started`, `bullets`, `levelNumber` and `map`. Renaming them too would make this change much harder to review.

Several places need updating. Both constructions in `SceneManager` and its import go first. Then the `BaseTrap` field and import, `CountdownTimerHandler`, `DropTrap`, and the three pickups' static sound calls. In `LevelScene`, the field and constructor parameter become `gameScene`/`aGameScene` so the field name matches the type. The `ActionTypeMap` javadoc now points at `GameScene.resolveEnemyContact`. Some fields keep their old names, such as `CountdownTimerHandler.levelScene` and `BaseTrap.gameState`; renaming those is optional. Other files probably still refer to the old name, so I will search the whole project for "LevelScene2", including the string form. Anything keyed on the class's simple name would silently break, so reflection, logging and scene-name checks need a look.

That string form is the main edge case. The tests call `sceneName()`, which probably returns the current scene's simple class name. So the expected literal must change from "LevelScene2" to "GameScene" in `LevelPlayTest`, `WorldSelectTest` and `PlayGamesButtonsTest`. If I only renamed the types, those assertions would compile and then fail. I also need `LevelScene` and `LoadingScene` to remain distinct names, since tests assert `LoadingScene` before the level appears.

In `LevelPlayTest`, every helper signature moves to `GameScene`: `level`, `find`, `walk`, `climb`, `bump` and `openLevel`. So do all local variables and casts. The restart test checks that the new scene is a `GameScene`, that it is not the same instance as before, and that its player is not dead. That still pins down that restart creates a fresh scene. `LevelEndTest` gets the same treatment for its `level` field and its `levelNumber` casts.

For verification, the existing suite should pass unchanged apart from the names. That suite covers the countdown, jumps, gaps, the clock, pause, enemies, fire shots, the level 10 boss, next and replay from the results screen, and the store form carried into a level. The scene-name assertions now check that loading a level lands on `GameScene`, both from level select and from world select. Together with a clean compile, that is enough to show the rename is complete and behaviour-neutral.